Several UI handler classes, including ActionCallback, are typed against the project's own callbacks.Function0/Function1/Function2 interfaces and return Units.Unit.INSTANCE. The Compose and Kotlin code that receives these handlers probably expects the standard Kotlin function types and Unit. If so, these objects cannot be passed where a Kotlin lambda is expected without failing to compile or throwing a cast error at runtime. The handlers should be true Kotlin function objects, returning Kotlin's Unit, so that buttons, dialogs, switches and pickers accept and invoke them directly. Their current behaviour must stay exactly the same.

ActionCallback is a single class that serves many click handlers. The kind value fixed in the constructor picks one branch of invoke. Each branch writes to the MutableState: it sets a Boolean, clears it to null, closes a dialog through InviteScreensKt.setDialogOpen, or hides the attachment field through AttachmentFieldKt.setVisible. Or it reads the state without writing, and kind 6 trims a String. The branch then passes a Boolean or a String to the stored callback. The class implements callbacks.Function0, keeps a callbacks.Function1, and every branch returns Units.Unit.INSTANCE.

The problem is the types, not the logic. Compose callers probably want kotlin.jvm.functions.Function0 for onClick-style parameters and kotlin.Unit as the result. A callbacks.Function0 is a separate interface. The JVM rejects it at the call site or at a checkcast, even when the method shapes match. The callback field has the same mismatch: whoever builds an ActionCallback probably passes a Kotlin lambda, which is not a callbacks.Function1. The same pattern occurs in WrapperContent, NotificationSettingsContent and ToggleRowContent, so the fix has to be consistent across files.

I could wrap each instance in a small adapter that bridges callbacks.FunctionN to the Kotlin interface. That adds a layer of indirection to every handler and does not fix the stored callback type. The cleaner choice is to make the classes implement kotlin.jvm.functions.Function0 and hold kotlin.jvm.functions.Function1 directly, and to return kotlin.Unit.INSTANCE. I will write the names fully qualified rather than import them, because the file already uses qualified names such as compose.MutableState and v4.StringsKt. A short Function0 name could also clash with other names in the package. The switch bodies stay as they are. Every kind keeps the same state write and the same value for the callback, including kind 6, which reports "  hi " as "hi".

On edge cases, the Unit return matters. Kotlin callers may compare the result to Unit or ignore it, and returning a different singleton would only appear in rare identity checks, so every branch, including default, must return kotlin.Unit.INSTANCE. Kinds 2 and 7 cast the state value to Boolean and call value.getClass(), so a null state still throws a NullPointerException there. That does not change. In WrapperContent the default branch casts content to a Function1. After the change it must cast to kotlin.jvm.functions.Function1, or it throws ClassCastException on real lambdas. Its content field stays declared as Units.Function, and I still need to check that this type is compatible with both the ComposableLambdaImpl cast and the Function1 cast.

Other changes follow from this. Every constructor call for these classes, every place that casts a remembered value, and CallbackAdapter instances, which NotificationSettingsContent now casts to the Kotlin Function1, must agree on the new types. Otherwise a cast fails at composition time. I also need to search the project for any remaining callbacks.FunctionN or Units.Unit references, so that a mixed state does not survive in files I have not opened yet.

A test should build an ActionCallback for each kind from 0 to 10 plus one default value, using a fake MutableState and a recording Kotlin lambda. It should assert the resulting state value, the argument the callback receives (Boolean.TRUE or FALSE, or the trimmed string), and that invoke returns kotlin.Unit.INSTANCE. It is also worth checking that an ActionCallback instance is an instance of kotlin.jvm.functions.Function0. For WrapperContent, a test with a non-zero kind and a Kotlin lambda as content would pin down that the cast no longer throws.